The request-code constant for video capture in the order-track fragment is spelled with a lowercase "l" (FlAG_VIDEO_CAPTURE), unlike its siblings for photo capture, photo album and permissions. The inconsistent spelling is easy to mistype or miss when searching. It should be spelled consistently with the other request codes, with behaviour unchanged.

The fragment declares four private request-code constants side by side: FLAG_PHOTO_CAPTURE, FLAG_PHOTO_ALBUM, FLAG_PERMISSIONS, and the odd one out, FlAG_VIDEO_CAPTURE, with a lowercase "l". That name is used in two places. One passes it to startActivityForResult when launching the camera to record video into mVideoPath. The other compares requestCode against it inside onActivityResult, where the RESULT_OK branch then returns early if mVideoPath is empty. Because it is only a spelling problem, the value 0x16 stays as it is, and so does the flow.

I am renaming the constant itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for one code. Since the field is private, all the references should sit in this class. They are the declaration, the startActivityForResult call and the onActivityResult comparison, and all three change together. I'll still search the fragment for any other use of the old spelling so it compiles. No test is really needed; a build is enough, because the request code passed out and the one checked on return stay the same value.